Every 10 minutes the station data is fetched again and the channel list is rebuilt. After that rebuild the rows no longer behave. They don't reflect what the player is doing, and tapping or downloading an episode can act on stale entries. After a refresh, the rows should match the new data and show the current playback state. Downloads should still save in the quality the user picked.

When the stations reload, StationFragment hands the new channels to the adapter's setChannels and calls notifyDataSetChanged. setChannels replaces items, then loops over the channels and adds to groupEntries and childEntries, but it never clears them. The maps therefore keep entries keyed by the old Channel objects next to the new ones. setData is worse: it swaps items and leaves both maps describing the previous list. getRealChildrenCount reads the entry count straight from items, whether or not the group was registered as having children. A channel with a single entry can then probably report children it shouldn't. The rebuilt rows also lose the playing indicator, because nothing re-applies the player's stream after the refresh.

I keep the one adapter and make setChannels rebuild from scratch by clearing both maps first. setData then routes through setChannels, so both paths produce the same state. getRealChildrenCount returns 0 when childEntries doesn't contain the group. This is simpler than building a new adapter, which would need the list's wiring redone. After setChannels, the fragment calls updateStreamStatus with the handler's stream, or with null when the status is STOP. The test sets quality 1 through DataManager before the refresh and advances the main looper by 10 minutes. It waits until the fragment's StationFull is a new object, taps row 1, and downloads from row 2. It expects en_rec_1_q1.mp3 in the cache and the cancel_download button gone.